Importing a contact from the phone's address book goes through NumberFormats, a generic number-formatting helper built with an unclear magic argument of 13. Its read method names also differ from screen to screen. Contact import should work through one dedicated, clearly named path, so every screen reads clients and employees from a picked contact the same way.

In VentaDetailResultListener, both branches build a NumberFormats with the literal 13, the activity and the contact URI. Case 0 calls readEmpleado and passes the string to addEmployeeUnique. The default branch calls readCliente and checks the result for null before adding it. Number formatting and contact reading are mixed together, and the 13 reads like a mode switch. Other listeners reach the same data through readCliente, loadCliente, pickCliente or resolve, so the shared behaviour is hard to see.

I'll switch to the contact-import utility in com.seldatia.minegocioplus.util, ImportarContactoAgenda. It takes only the activity and URI and exposes getEmpleado and getCliente1. The null check on the client must stay, because a null still means the contact could not be read and an error is shown. The other listeners, VentaAddIntentListener, ClientIntentListener, MultipleAddResultListener, PrestamoAdd (which also uses getProveedor) and RentaActionCallback need the same swap. A test should confirm that an unreadable contact still gives a null client and that employee names still reach addEmployeeUnique.